The hostname verifier in HttpClientManager names its host parameter `s`, which makes the empty-host check, the blocked-host lookup and the fallback to the default verifier harder to read. Give the parameter a descriptive name without changing how any host is accepted or rejected.

Inside createHostnameVerifier, the anonymous HostnameVerifier's verify method takes the host as `s`. It returns false when TextUtils.isEmpty reports it empty. It also returns false when Arrays.asList(blockedHosts).contains finds an exact, case-sensitive match. Otherwise it hands the host and the SSLSession to HttpsURLConnection.getDefaultHostnameVerifier(). The comments already talk about "host" and "blocked hosts", so the bare `s` is the one unclear piece. I'm renaming it to `hostname` to match the comments and the meaning the default verifier expects.

This is purely a rename inside one method body. The signature still overrides verify(String, SSLSession), and parameter names don't affect overriding, so callers see nothing different. I'm replacing every use in the empty check, the blocked-list lookup and the delegated call, so nothing still refers to the old name. It's tempting to also touch the exact-case matching or the list conversion on each call, but that would change behaviour, and I'm leaving both alone. Existing tests for empty, blocked and ordinary hosts should still pass unchanged.